String handling in YouTubeSession (and similar code elsewhere) goes through scattered project-local helper classes with inconsistent names and argument orders. These should be replaced by the standard Kotlin text functions. The aim is one consistent API, with no change in behaviour, such as how cookie values are picked out.

Today getCookieValue splits the cookie string on ";" using StringExtKt.split and trims each part with StringExtKt.trim. It checks the prefix with StringUtils.startsWith(trimmed, name + "=", false) and skips blank values with StringExtKt.isBlank. Those helpers live in the local text package. Other files use other wrappers for the same operations: StringParsing, StringChecks, strings.Strings and app.text.StringExtKt, some with reversed argument order, like take(300, text) or repeat(10, "H"). I'm moving everything to kotlin.text.StringsKt.

Calling the Java-facing StringsKt entry points means passing the default arguments explicitly. For split, ignoreCase is false and limit is 0. This needs checking so the semantics stay the same: no limit, and case-sensitive. The startsWith call keeps ignoreCase false, so prefix matching stays case-sensitive. The documented edge case must hold. For "a=1; SAPISID=; SAPISID=x" the empty SAPISID is skipped and "x" is returned. A test should pin that down, plus the case where the name is absent. The other callers get the same import swap, with argument order fixed where it differs.